When copying the bundled data.db asset fails partway, for example because storage is full, openDatabase returns null but leaves a truncated database file behind. The next call sees that the file exists and opens the broken copy. A failed copy should leave no file, so that a later call tries the copy again cleanly.

Today openDatabase checks exists() on the target file. If the file is missing, it copies the "data.db" asset in 1024-byte chunks, flushes, closes both streams, and then calls itself once to open the result. On an IOException it prints the stack trace and returns null. The closes sit inside the try, so an exception mid-copy skips them and leaks both streams. Worse, the part-written file stays on disk. The next call passes the exists() check and opens a corrupt database instead of recopying.

I'll move the InputStream and FileOutputStream into a try-with-resources so both are closed before the catch runs. Then the catch deletes the file before returning null. Closing first matters: it releases the output stream before the delete. Deleting is better than some "copy complete" marker, because the existing exists() check then just works.

A test should make the asset stream throw after its first chunk. It should then assert that openDatabase returns null and that no file is left at the database path.